The location screen's speed row and the rest of the app disagree about which unit type the shared units setting holds. The shared state stores one enum, but the speed row casts it to a separate speed-unit enum, so the row can fail instead of showing a value. I want a single unit system used everywhere: speed, horizontal accuracy and the other distances should all follow the same Both, feet or metres choice from settings and never break.

Right now the location section reads `FormatUtils.units` and casts the value to `SpeedUnit` before taking its ordinal to choose between mph, km/h and knots. The shared state is created with a `DistanceUnits` constant, though, and two separate enum types can never be cast to each other. Whenever the speed branch runs, the cast would throw a ClassCastException rather than produce text. The root cause is two enums describing one user choice. I am merging them into a single `UnitSystem` that `FormatUtils` holds and that every reader casts to. In this file that means changing the import and the cast, and updating the comment that names the enum.

The speed branches depend on declaration order: 0 shows mph, km/h and knots, 1 shows mph and knots, and 2 shows km/h and knots. That order matches the Both, feet, metres order that `formatAltitudeError` and `formatDistance` already use, so the merged enum has to keep it. A fourth constant would still reach the `f3.c_2` throw, so the comment warning stays. For horizontal accuracy I am switching to `FormatUtils.dist`, the name other screens read. It forwards to `formatDistance`, so the output does not change. `getAccuracy()` returns a float, which widens to the `double` overload.

Every other place that writes or reads `units` needs a look so that all of them use `UnitSystem`: the settings chip labels, and probably `SettingsUpdater`. A test should set each constant in turn and check that the speed text renders without a cast failure, shows the expected unit combination for ordinals 0, 1 and 2, and that the accuracy string equals `formatDistance` for the same value.